IntSignature is supposed to be a Glide cache key that combines a wrapped key with an integer. Today it implements an interface and helpers with unclear names, so Glide's own APIs cannot use it or wrap other Glide keys in it. It should implement Glide's standard key contract so it can be passed straight to Glide as a signature. The digest bytes it produces must stay the same so existing disk-cache entries still match.

Right now IntSignature implements f_2, holds an f_2 as its wrapped signature, and puts its digest work in a method called a. That method feeds the wrapped key in first and then the int as 4 big-endian bytes. hashCode delegates to l_2.g(signature, value). What these names mean is unclear, and the javadoc links point to them too. I am moving the sibling keys (EmptySignature, ObjectKey) and SignatureCache's map onto Glide's Key in the same change, so this class has to move with them, or the types will not line up where one key wraps another.

I will implement com.bumptech.glide.load.Key, change the field and constructor to take a Key, rename the method to updateDiskCacheKey, and call updateDiskCacheKey on the wrapped key. hashCode will use Util.hashCode(signature, value). I am keeping the existing order and byte layout rather than rewriting the digest logic, because reordering would change every cache key. The equals method further down the file still needs a look to make sure it only compares fields. A test should check that the digest equals the wrapped key's bytes followed by 00 00 00 01 when value is 1, and that hashCode matches Util.hashCode(signature, value).